Our code calls the cube image-loading library through unclear single-letter names: `in.srain.cube.image.c`, `d.b(...)`, `impl.a` with `a(...)`/`b(...)`, and `.a(loader, url)` on image views. Nobody can tell which setter sets the loading placeholder and which sets the error placeholder. Every screen that loads images should call the library's descriptive API instead: `ImageLoader`, `ImageLoaderFactory.create`, `DefaultImageLoadHandler` with `setLoadingResources`/`setErrorResources`, and `loadImage`. What users see must not change.

Right now the `MyOrderAdapter` constructor builds an `in.srain.cube.image.impl.a`. It calls `a(R.mipmap.icon_default)` and `b(R.mipmap.icon_default)` on it. Then it passes it to `in.srain.cube.image.d.b(context, builder)` to get a loader typed as `in.srain.cube.image.c`. In the bind code, `holder.iconView.a(imageLoader, url)` loads the order icon. Because both setters get the same drawable, it has never mattered which one is "loading" and which is "error". That hides a trap: the first time someone passes different placeholders, they have to guess.

I'm switching to the named types and methods one-for-one: `DefaultImageLoadHandler`, `setLoadingResources`, `setErrorResources`, `ImageLoaderFactory.create` returning `ImageLoader`, and `loadImage`. The same loader-building block is repeated across several screens, so it's tempting to pull it into a shared helper. I'm leaving that for later so this stays a pure rename with no behavior change.

The adapter still builds its loader once in the constructor and still loads the same fixed icon URL. The other places that use the old names have to move in the same step, or the types won't line up:
- `AccountActivity`
- `MeFragment`, which already imports the named classes but still calls `a`/`b`
- `NameVerifyCallback` and `CertificateUploadCallback`
- the `showCardInfo` and `showCardImage` signatures that take the loader type

For checking, the build has to compile. The order list should show `icon_default` while loading and again on failure, and otherwise show the order icon.